The notification dispatcher needs to send any intent to the app's receivers through the broadcast sender, under the names it already uses. Today the sender offers only fixed, purpose-specific sends, so arbitrary intents have no supported path to the local broadcast manager.

BroadcastSender wraps a LocalBroadcastManager, which the constructor checks is not null. It exposes that manager as the public field broadcastManager and offers named senders such as sendAuthenticated. It already carries one alias, onFunctionConfirmed, so that BikeDataDispatcher can call it by its own name. The notification dispatcher probably reaches its sender through an intentBroadcaster reference and calls a generic send with a ready-made Intent. Nothing here answers to either name. Calling broadcastManager.sendBroadcast directly would work, but it bypasses the sender and ties the caller to the manager.

I am following the alias pattern the class already uses. I add a final intentBroadcaster field that refers to this same sender, and a final send(Intent) that passes the intent straight to broadcastManager.sendBroadcast. I do not rename anything, so current callers stay as they are. send does not check for a null intent, so that case is left to the manager. A test should confirm that send forwards the exact intent to sendBroadcast once. It should also check that intentBroadcaster is the same instance as the sender.